Under Robolectric, CrashHandler.install hangs the test host. Its main-thread guard posts a message that re-enters Looper.loop() and never returns on the paused main looper, so the first idle() after BaseApplication.onCreate blocks. Tests need the main looper to keep idling after install while worker-thread crashes still reach the crash listener.

Today CrashHandler.install does two things. It sets a default uncaught-exception handler that reports worker-thread crashes to the listener, and it posts a message to the main looper that re-enters Looper.loop() for good. Under Robolectric the main looper is the test thread and is paused, so that message never yields, and any idle() after application startup hangs. CrashGuardTest gets around this today only by never running the main looper. I could make install itself check for Robolectric, but that puts test knowledge into production code. A test-host shadow for install keeps the production path as it is: it installs only the default handler, logs under "Cockroach" and calls the listener when one is given.

The shadow has to be registered in robolectric.properties. The main-thread guard then goes untested under Robolectric, which is acceptable because tests could never observe it anyway. In CrashGuardTest I'll keep the checks that the worker's exception reaches the listener unchanged and the test thread stays alive, then idle the main looper at the end. That pins down that install no longer blocks the looper. I'll also update the class comment to match.